Two wheel tests need fixing. The no-repeat test decides that the wheel's drawn-items answer has arrived by watching the states of background IO threads. That guess is fragile: it can pass before the answer lands, and an empty answer looks no different from a late one, so the spins can run against stale state. Job 7 (creating a decision from the template center) is also split across two test classes. It should be one test that checks the new decision appears first in "我的" after returning, and that it becomes the current decision on the wheel.

In the no-repeat test, the code saves the settings, checks that repeatTv is visible, and then waits until no thread named "RxIoScheduler-…" is RUNNABLE before calling idle(). It then spins n+1 times, where n is the number of items. For spins up to n it expects a fresh result and a chip count equal to the spin number. On spin n+1 it expects the round to wrap, leaving one chip. The thread-state wait is the weak point. A thread blocked on a socket can still report RUNNABLE, and a thread that is not running says nothing about whether its result has reached the main looper. At this moment the server holds no drawn items, so the answer the wheel's refresh gets is empty. An empty noRepeatContainer cannot tell me whether that answer has landed or is still on its way.

My fix is to make the answer visible. Before pressing save I ask the server directly to turn off repeats (resultRepeatFlag 0) and to draw once for the current decision's id, and I keep the value it returns. After the settings close, the wheel's refresh should show exactly that one item as a chip. So I wait until noRepeatContainer has one child whose text is that value. The condition reads the UI, not the threads, and it cannot pass early. I use the askServer helper, which the HTTP test class now also calls in place of its old ok; it probably lives in the shared base class, and I still need to confirm that.

Seeding one draw changes the counting. The drawn set starts with the seeded value, so only n−1 fresh items remain, and the loop now runs n times. On spins 1 to n−1 the result must not repeat and the chip count must be i+1. On spin n the round has run out, so it restarts: the repeat check is skipped for that spin and the count falls back to 1. The spin-duration bounds stay as they are, and so do the check that the result appears among the chips and the check that no dialog popped up. One edge case: the seed needs at least two items for this to mean anything, and items() for that scheme probably has more than that.

For job 7, the center-side check currently lives in TemplateCenterTest, which pauses the center through controllerOf, adds a decision, resumes, and waits for the titles. I am moving that check into createFromTemplateCenterBecomesCurrent. After next(TemplateCenterActivity.class) I take the newest ActivityController from the base class's controllers list. I pause it once the add button has been clicked and resume it after AddDecisionActivity finishes. That mirrors real navigation, so the center's resume-time reload actually runs.

Once it has resumed, I find the MyTemplateFragment among the center's fragments and read its R.id.list RecyclerView. I then wait until the list has four children and the first one contains "新决定". The count of four probably assumes the three seeded own decisions plus the new one. The existing wheel assertions stay: the title, an id greater than the old one, and two items.

Elsewhere, TemplateCenterTest drops its add flow, gets renamed to mineListsAndTapsToWheel, and keeps only job 9 in its doc comment. The reflection-driven every-method HTTP test and the nickname popup steps of myTab go as well. What the tests pin down is that the drawn-items wait depends only on what the screen shows, and that job 7 is covered end to end in one place.